Across the app, view lookups still cast the result of findViewById by hand, for example in ImageGridAdapter's getView. These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ImageGridAdapter.getView, when no convertView is recycled, I inflate row_grid_image and fill a ViewHolder. Its ivImage, ivStyleImage and ivYes fields are each assigned from convertView.findViewById with an explicit (ImageView) cast. findViewById is generic and infers its return type from the target, here the holder's ImageView fields. So the cast adds nothing except noise and a redundant-cast warning. I drop the casts and leave the ids, the tag handling and the recycling path as they are. The check that a view really is an ImageView still happens at runtime through the inferred cast, so a wrong view type still fails as it did before.

This is a sweep across the project, not a fix to one file. The other adapters and the lock and password activities get the same treatment. Where a helper such as set_Txt_Bg only calls a View method, it needs no cast at all. No test should need changes; the grid should still render the image, style image and selection tick as before.